When an agent opens the 推荐他人 screen and scrolls through a long friend list, the list fills with the wrong rows. The first load asks for a different page size than the loads that follow when scrolling, so scrolling repeats rows already shown instead of adding only the next ones. A failed page request also stops scroll loading for good. And after the list reloads, the selection count, the select-all state and the title can still describe a selection that no longer exists. Scrolling should add each friend exactly once, and a reload should start with nothing selected.

In RecommendActivity, loadData always asks for page 1 with a pageSize of "20", while later pages come from loadData4 with 10 rows each. The server pages with the size it is given, so page 2 at size 10 is rows 11–20, which page 1 already returned. The first scroll therefore appends duplicates. The fix I want is to make the first request use the same size as the following ones, so page 1 at size 10 hands over cleanly to page 2. The alternative is to keep 20 and compute a later starting page from it, but that spreads the offset arithmetic across both methods. One page size is simpler, and the comment above loadData should then say 10.

The isLoading flag blocks further scroll-triggered loads, and only a successful page response clears it. If loadData4 hits onError, the flag stays set and no later scroll loads anything. I will clear it in onError as well and reword its comment to say it lasts until the page request answers. The existing rule that skips the "no more content" toast when pages is 2 stays as it is.

When loadData succeeds it clears the converter and calls setNewData, so every row comes back unselected. However, num, mIsAllSelect, the selected state of mTvSelect and the title text keep whatever they were before. I will reset them there: num to 0, mIsAllSelect to false, mTvSelect deselected, and the title back to "推荐他人". Otherwise the counter and the select-all toggle disagree with the list.

For the test, the open helper needs to take the expected row count, because it currently waits for exactly 2. The two existing tests pass 2. The new test adds users 10 through 20 as friends of agent 4 under the server lock, which gives 13 friends in total. It then opens the screen expecting 10 rows, scrolls to position 9 and waits for the adapter to hold 13. That pins down both fixes at once: the first page must stop at 10 rather than 20, and the next page must add the remaining 3 rows rather than repeating earlier ones. The wait only checks for an exact count of 13, so it probably does not catch every ordering problem. It does catch the overlap.